In the splash bean DAO, the local variable named `splashBean` holds the list returned by `select`, not a single bean. Reading `splashBean[0]` is confusing for that reason. The local should get a name that says it is a result list, to match the naming cleanup happening across the SDK. Behaviour must not change.

I'm working on the two lookup methods in `SplashBeanDao`. The one keyed on id and unit_id calls `select` with no ordering and a limit of 1. `getAdByUnitId` calls it with an "=" operator and "cache_time DESC" ordering. Both store the returned collection in a local called `splashBean`, check `isNotEmpty()`, and return element 0 or null. The name suggests one `TDSplashBean` when the value is really a list, so the indexing reads oddly. That is the whole problem; there is no functional defect here.

I'm renaming the local to `result` in both methods. I'm not restructuring the code, for example by collapsing it to `firstOrNull()`, because this pass is purely about naming, like the parameter and variable renames elsewhere in the SDK, and the return shape and query arguments must stay identical. Since only a local name changes, the existing DAO tests, if any, should keep passing without edits. At most a test could pin down that an empty select still yields null and that the newest-cache row comes first.